The shift screen crashes when no language/label settings are available, because it assumes they are always loaded when it builds its tab. It should fall back to the default "Shift" title instead. Leaving the screen also never releases its database handle, which should be released.

When the activity sets up its tab, it builds the title from `lang.getShiftLabel()`. The check only covers a null label. If `lang` itself is null, for example when no language record has been stored yet, the call throws a NullPointerException and the screen never opens. I'll make the same condition test `lang` first, so a missing object and a missing label both give "Shift". Short-circuit evaluation keeps `getShiftLabel()` from running on null. I'm not adding a separate early branch, since this keeps it to one expression.

The activity also holds a `realm` field, but from what I can see it has no `onDestroy`, so the Realm instance probably stays open after the screen closes. I'll override `onDestroy`, call super, and close `realm` only if it is non-null. That guards against setup failing before the instance is assigned.

A test should open the activity with no language data and check that the tab reads "Shift". It should then destroy the activity and check that the Realm instance is closed.